Sharing a link to Weibo from the settings screen hands the thumbnail bitmap to the SDK's thumbnail helper, so its encoding is left to the SDK. The thumbnail should be set as JPEG bytes directly, and every Weibo share entry point should do it the same way.

In SetFragment's Weibo share handler, I decode R.drawable.plus_launcher on every click and pass the Bitmap to wo.setThumbImage, so the SDK decides how the image is encoded. I want the web-page object to carry its thumbnail bytes directly. I'll compress the bitmap as JPEG at quality 85 into a ByteArrayOutputStream and assign the result to wo.thumbData. That makes the format and quality explicit and keeps the app independent of that helper method. I won't add a shared helper yet. The same three lines go into DocContentActivity and the three Weibo paths in ShareCollectUtils, so the encoding is the same everywhere.

One edge case is that decodeResource can return null, and compress would then throw. That is probably not a concern with a bitmap launcher resource, but it is worth a look. A test should check that thumbData is non-empty and decodes back to a JPEG image.